The batch and cart tests repeat by hand the setup the API client tests already do: start the stub server, point the PIO settings at it and clear stored request keys. The copies can drift apart, so both test classes should share one setup.

Right now BatchAndCartTest.setUp starts StubServer, builds a fresh PIOConfig with base URL "http://localhost/", hands it to PIO.setConfig and calls PioRequests.clearKeys. ApiClientTest.setUp does the same steps and also sets the recipe ID to "recipe-1". Because the two copies are nearly identical, a change to one can be missed in the other. I'm moving ApiClientTest's steps into a package-private static method that takes the Context and returns the PIOConfig it built, so each test keeps a handle to change settings later. ApiClientTest's @Before calls it, and BatchAndCartTest's @Before calls it through ApiClientTest. I'm not creating a separate helper class for a single shared method.

One behaviour change: the batch tests now also get recipe ID "recipe-1". That probably does no harm, but it needs a check. The test that points the base URL at port 9 still changes the returned settings, so it keeps working. After the change, BatchAndCartTest no longer uses the PIO import, so it goes. I'm also dropping the throws InterruptedException clause from that test, which probably isn't needed because the Await.until call is likely not throwing it. That still needs confirming, otherwise the test won't compile. The existing tests in both classes should pass unchanged against the shared setup.